The build and packaging code carries many casts that do nothing. Values already typed by generics, such as the results of a typed Iterator's next(), a typed List's get() or a typed Map's get(), are cast again to the same type. In several places there are doubled array casts like (String[])(String[]). These make the code harder to read, raise redundant-cast warnings in IDEs and compilers, and hide the casts that do matter. The wanted outcome is that these needless casts are gone across the codebase and nothing changes in behaviour.

In the archive packer, every loop already works through a parameterized iterator. There is Iterator<ModuleEntry> from modules(), Iterator<IArchiveDescriptor> over ads, and Iterator<IAttributeSelect> in keep. Iterator<IDeployDescriptorType> walks requiredTypes, and Iterator<IModuleSelector> is used in the target-path lookup. Yet each next() result is cast back to the element type. These casts are probably left over from code written before generics or from generic signatures added later, and the compiler now flags them as redundant. The key loop in the option lookup casts to String the same way. I have to confirm that its iterator is declared as Iterator<String>, because if it is raw, dropping the cast would not compile.

The fix is to delete the cast and change nothing else. I am not going to turn these while loops into enhanced for loops, even though the code seems to invite it, as the loop over each descriptor's files already does. Some loops may depend on the iterator in ways I would have to check, and a pure cast removal keeps the work mechanical and easy to review. The same goes for the other files. PluginBuildInfo has typed iterators, a typed List behind attributeSelection.get(k), and a map v that needs to be a String-valued Map for the bpVersion lookups to compile without casts. The JAXB setters assign a JAXBElement<String> parameter to a field of the same type. The JMX model classes and several toArray calls have a doubled (String[]) cast, and I keep one cast where the source is Object or an untyped toArray result.

The cases I have to watch are raw collections. Utils still iterates over a raw keySet, so its Attributes.Name cast stays, and only the getValue cast goes, since that already returns String. Property's raw Set likewise keeps one (String[]) cast. No behaviour changes, so the real check is a clean compile with fewer warnings and the existing packaging tests still passing.